The image composables read their default tint from the project's colour local but cast the result to `SdkClock`, a type unrelated to colours. Images that rely on the default tint should get it from the project colour palette, matching how other composables read `LocalProjectColors`.

In `ImageComposables`, when the 8 bit (bit 3) of the defaults mask is set, the tint parameter falls back to a value read from `ProjectColorsKt.LocalProjectColors`. Both of those branches cast the consumed value to `SdkClock` and then read `packedValue` from it. The local supplies a colour palette, not a clock, so the cast names the wrong type. If the provided object is not an `SdkClock`, the cast fails at runtime. The related call sites elsewhere are being moved from a mix of `ColorPalette`, `ThemeColors` and `AppColors` casts to a single `ProjectColors` cast.

The fix is to cast to `ProjectColors` in both fallback branches. The default-mask logic and the `i3 &= -7169` adjustment stay as they are. I still need to check that `ProjectColors` really exposes `packedValue` and whether it needs an import here. A test should render `PainterImage` without an explicit tint inside a provided `LocalProjectColors` and assert that it composes and uses the palette's colour.